When the port-in application form is submitted with invalid fields, the screen should scroll to the first invalid field in the order the form shows them. Today it scrolls to whichever erroring entry the error map yields first, which can be a field further down the form.

In the submit handler, when validation fails, firstErrorKey is set from errors.entries.firstOrNull { it.value.isError }. So the choice depends on the map's iteration order, not on where the fields sit on screen. If that is probably a hash-based map, or one filled in an order that differs from the layout, the user lands on a later field and may never see an error above it. Falling back to "" when nothing has isError set still leaves the scroll going to the top, since "" has no stored position, and I want to keep that.

Rather than relying on how the errors map is built, I walk a fixed list of keys in form order: "USC", "FirstName", "LastName", "Email", "Birthday", "Gender". I pick the first key whose entry exists and has isError set to true. That also covers keys that are missing from the map. These key strings need to match the ones used elsewhere in the file for errors and stored positions, so I still need to check that. A test should put errors on several fields, for example Gender and FirstName, and assert that FirstName is chosen. It should also check that no errors gives "".